The simulator's memory misbehaves in two ways. An address written as "0100" and read back as "100" (or the reverse) is treated as two different cells. This breaks programs whose addresses come through with different zero padding, such as a segment loaded at 0000. Separately, writing a value into a register or memory cell stores the caller's own object, so if the caller later changes that object, the register or cell changes with it. Any spelling of the same address should reach the same cell, and stored values should stay as written, so that programs keep their values.

Today `readFromAddress` already parses the address into a BigInteger, `converted`, for the inclusive range check against `lowest` and `highest`. It then ignores that value and looks the cell up by `hexAddressString.toUpperCase()`. `writeToAddress` stores under the same raw uppercase string. The class comment even notes that "3000" and "03000" are different keys. So two spellings of one address with different zero padding miss each other. The fix is to use one canonical key everywhere: the numeric value rendered as uppercase hex without leading zeros. On read that is `converted.toString(16).toUpperCase()`. On write I parse the string with `new BigInteger(hexAddressString,16)` and render it the same way. Normalising inside the memory class is better than asking every caller to pad consistently, because callers include the parser, the interpreter and the simulator. An all-zero address such as "0000" becomes "0", which is fine as long as reads normalise too.

The second issue is aliasing. Both `writeToAddress` and `writeToRegister` put the passed BitArray straight into the map. I will store a copy instead: a fresh `BitArray(0)` with `bitArrayRep.addAll` from the value. Copying at the store point protects every caller at once. `readFromAddress` still hands back the stored object itself, which its comment documents, so read-side sharing probably needs a separate look.

Something else changes with this. The simulator compares fetched addresses against `end` from `getHighestAddress()`, and that value is lowercase. With uppercase fetched addresses it has to be uppercased so the end check matches. Other places that build memory keys by hand also need checking.

Tests should cover the following. An instruction sequence that stores a register and then modifies it must leave the stored memory intact. A program loaded at 0000 that ends at 000A must stop cleanly. Reads and writes using differently padded forms of one address must agree.